The check-in screen's view binding class keeps its three clickable views (the rule link, the quick button and the sign button) in fields whose names are opaque hex strings, such as view7f080086. Nobody reading the bind or unbind code can tell which field belongs to which button without looking up resource IDs. Sibling classes have similar unclear names, like a "loginView" parameter in game presenters and a misspelled "totleNum" counter. Rename these so each field says which control it holds, with no change in behaviour. This is a readability cleanup to make the code easier to maintain.

Right now CheckinFragment_ViewBinding looks up three views in its constructor: checin_tv_rule wired to onRule, checin_ib_quick wired to onQuick, and checin_ib_sign wired to onSign. Each gets a DebouncingOnClickListener and is stored in a private field named view7f080086, view7f080079 or view7f08007a. unbind() later clears each field's listener and nulls it, so the anonymous listeners that capture target stop keeping the fragment alive. The logic is correct. The trouble is that the field names carry no meaning. Short of looking up resource IDs, the only way to match them up is to read which assignment follows which findRequiredView call.

I'll rename them to viewRule, viewQuick and viewSign, after the handler each one triggers. That matches the method names already in the binding strings. I thought about naming them after the resource IDs instead, but those IDs contain the "checin" misspelling, and renaming layout IDs would reach into XML and other files for no gain. The fields are private, so nothing outside this class refers to them. The constructor assignments and the unbind() calls must change together, and the order of setOnClickListener(null) before nulling each field stays as it is. CheckinRuleFragment_ViewBinding gets the same cleanup, with its single close button field becoming viewClose.

Along the same lines, GamePresenter and GameListPresenter take a parameter called loginView even though it is a game view. I'll rename it to view. GameListPresenter's totleNum becomes totalNum at every site: its declaration, the offset calculation, the delayed loadData call, and each reset. There is no behaviour to test beyond the build. A compile plus tapping the rule, quick and sign buttons, then leaving the fragment, should show that click handling and unbinding still work.